The `parseResult` method in `SpeechRequestTask` uses opaque local names such as `s1`, `s2` and `rs_string2` for the transcript, the result URL and the formatted transcript. This makes the order of values packed into the result bundle hard to follow and easy to get wrong when editing. The locals should carry descriptive names, with parsing behaviour and bundle contents left exactly as they are, so the method reads clearly. Similar cleanup of numbered exception variables is going on elsewhere.

Right now `parseResult` declares `s1` and `s2` alongside clearer names like `res_del_url` and `analysis_string`. `s2` holds the `url` field, which is read only when the JSON object's `final` flag is true. `s1` takes each hypothesis's `transcript` inside the loop, and `rs_string2` is its `VoiceUtils.formatTranscript` output, which goes into `bundleValues`. After the loop comes the error flag, then the analysis JSON or an empty object, and then `s2` is appended last. None of this is wrong. The names just hide what each slot in `bundleValues` means, and a reader has to trace assignments to learn that the last entry is the URL. I'll rename them to `transcript`, `resultUrl` and `formattedTranscript`.

This is a pure rename. The types, the initial empty-string values, the redundant `has("url")` ternary and the append order all stay the same, because whatever code reads the bundle probably relies on positions. Reordering or restructuring here would risk that. I also have to make sure the new names don't shadow or collide with anything else in the method. `transcript` is fine as a local, since the JSON key is only a string literal. The behaviour should be identical, so any existing test on `parseResult` output, such as the bundle ordering with the URL last and the formatted transcripts first, should pass unchanged. A quick check that a final result with a `url` still ends the bundle with that URL is worth keeping.